The blurred-background setup for the image-fit pages is hard to read and carries dead weight. The EGL client-version attribute and the ES2 renderable bit are written as bare numbers, which only a comment explains. There is an unused GL10 handle left over from setup. Names like imageFitForPreview, eGLConfigs and a second alias helper for the same EGL helper make the flow harder to follow. I want this code to say what it means, with clear names and no unused pieces, while the blur behaves exactly as it does now.

Right now setBlurredBackground decodes the picture at a reduced size and builds an offscreen EGL pbuffer context through EglHelper using the EGL10 API. It then runs a CGEImageHandler blur, reads the result bitmap, releases the handler, destroys the helper, and posts the bitmap to the holder's blurView on the main thread, but only if the image's squareView type is still "Blur". The logic works. The problem is readability. The client-version attribute sits in eglContextAttrVers as the literal 0x3098 with a comment about its decimal value. EGL_RENDERABLE_TYPE is given the literal 4 with an "EGL_OPENGL_ES2_BIT" comment. A reader has to trust the comments that these numbers are right.

android.opengl.EGL14 already defines EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I can reference those constants and keep the rest on EGL10. These are plain int constants, so mixing them into EGL10 attribute arrays does not change the values passed. I will rewrite the comment to say EGL10 lacks the constant and EGL14 has it. The variable stays, because it is reused in eglQueryContext to log the client version. I am not moving the whole setup to EGL14. The code is built around EglHelper's EGL10 fields (egl, eglDisplay, eglContext, the shareContext check against EGL10.EGL_NO_CONTEXT), and rewriting that would be a behavioural change.

The GL10 cast of eglHelper.eglContext.gl is assigned to a local named gl that is never used, apart from a "GL_RENDERER" comment hinting at an intent that was never carried out. I will drop it along with the GL10 import. Nothing else depends on it.

The renames are local: the parameter becomes imageFile and eGLConfigs becomes configs. I also want to remove the val helper alias. eglHelper is a var, reassigned to a fresh EglHelper() when setup fails. The alias was probably there so Kotlin would smart-cast a stable value. EglHelper's fields come from elsewhere, though, and the code already reads eglHelper.egl directly through the whole setup block. So using eglHelper in the eglMakeCurrent check, the error log and the final destroy call should still compile. I still need to confirm this against EglHelper's declarations. The comment about reading the result before destroy() needs its name updated to match. The parameter is positional, so renaming it should not affect callers, but any caller using named arguments still needs a check. Other files are being cleaned up in the same spirit, such as the pool-to-imageHelper rename in ImageFitAdapter, and none of that touches this signature's types.

Edge cases stay as they are. When EGL initialisation fails, eglHelper is replaced by an empty helper and the eglMakeCurrent call is skipped if egl is null. The main-thread block still leaves the page alone if the user picked a different background while the blur ran. When no result is produced, the view is still made visible without a new image. None of those conditions change.

For testing, an instrumented test should check that the created context reports client version 2 through the same eglQueryContext call. It should also check that a blurred bitmap still reaches blurView when the type is "Blur" and does not when the type changes mid-run. A simple assertion that EGL14.EGL_CONTEXT_CLIENT_VERSION equals 0x3098 and EGL14.EGL_OPENGL_ES2_BIT equals 4 confirms the substitution keeps the same values.